The movement division list adapter still imports its formatting and inflation helpers from packages that are being reorganized. Amount, currency and date formatting are consolidated under the format package, and the view inflation helper moves to the UI text package. This adapter must compile against the new locations and calling styles. Each row must render exactly as before: equity to three decimals, currency values, the short date, and empty fields when a value is null.

Today the adapter pulls formatCurrency, formatDate and formatDecimal from the format package as extensions or top-level functions, and inflateIn from extensions.view. In the branch with full detail it sets equity with formatDecimal(3, true), equity value with formatCurrency(currency, 3, true), investment value with formatCurrency(currency), and the date with formatDate(movement.equityValueDate). The short branch hides equity value and date and sets only the investment value. Once the helpers move, the formatDecimal and inflateIn imports stop resolving, and two of the call shapes change. The decimal formatter now lives on a formatter object and takes the number as a plain argument. Date formatting becomes an extension on the date.

I import the decimal formatter under an alias, formatEquity, and call it inside movement.equity?.let. I call the date extension through a safe call, so a null date still assigns null and clears the field. The label stays visible, as the comment states. I also import formatCurrency twice, as formatEquityValue and formatInvestmentValue. The function is the same either way. The aliases only make each call site say which field it fills. The other option is to keep the bare name everywhere. Either works, so I go with the clearer call sites. inflateIn now comes from ui.text.

The behaviour to hold is that null results are still assigned. That way a recycled row never shows the previous row's text. Tests should pin down that a null equity, equity value, investment value or date gives empty text. The three-decimal equity output must also match what it was before. The other adapters that use these helpers need the same import moves.